The GUI command tests in ViewCommandsTest change Swing state directly from the JUnit thread. They build the map in setup, set index bounds and the index image, select features, click menu items, pick tools, register a plugin and dispose dialogs, all off the event dispatch thread. This breaks Swing's threading rule, so the tests race the application's own event handling and can pass or fail depending on timing. Every change to model or UI state in these tests should happen on the event thread, and the assertions after it should see the finished result.

Right now ViewCommandsTest mixes two threads. The `run(...)` helper from TestApplication probably drives actions through the event thread. Between those calls the test mutates things directly on the JUnit thread. In `newMap` it adds a FeatureLayer to the map, sets it active and adds PathFeatures. After that it calls `SwingUtilities.invokeAndWait(() -> {})` to let events settle. Elsewhere it calls `map.setIndexBounds`, `map.setIndexImage`, `map.selectObject`, `overview.setTool`, `doClick` on menu items and toggle buttons, `app.registerPlugin`, and `dispose` on the customizer window, all from the test thread. Those calls fire listeners that repaint, update action enablement and rebuild menus. Those listeners then run on the wrong thread, at the same time as whatever the event thread is already doing. That is the flakiness.

The fix is to route each of those mutations through TestApplication's `perform` helper. As I understand it, `perform` runs the block on the event thread and then waits until the queue has drained, so the next assertion sees a settled state. I use `perform`, not bare `SwingUtilities.invokeAndWait`. A bare round trip only executes the block. It does not wait for the follow-up events the block posts, such as action enablement after a selection change or menu rebuilding after `registerPlugin`. The empty `invokeAndWait` in `newMap` becomes redundant once the setup block itself goes through `perform`. In the overview test the existing `invokeAndWait` around the mouse events gets folded into the same `perform` as `setTool`, so choosing the tool and dragging happen in one ordered step. Sibling tests use `edt` for the same job, some with an explicit `idle()` afterwards. Here I want both the thread hop and the wait in one call, so `perform` fits.

There are some edge cases. The `newMap` block assigns the `window`, `view` and `map` fields from inside a lambda. That works because they are instance fields, not locals. The setIndexImage block calls `image.toURI().toURL()`, which throws a checked exception. `perform` probably has to accept a block that may throw, and it still needs a look to confirm that. If it does not accept one, this block will not compile. In the tool-box test, `measureItem` has to be effectively final to be captured by the lambda. So I replace the mutable loop search with the existing `TestApplication.menuItem(tools, ...)` lookup and assign it once. For the same reason, `waitForWindow("Measuring Tool")` is kept in a local `Window` variable, and `perform(customizer::dispose)` is called on it. Waiting for the window stays on the test thread, because blocking the event thread while waiting would deadlock.

Reads used in assertions, such as `view.getViewBounds()`, `isSelected()` and `getShowScaleBar()`, stay on the test thread. Once `perform` has drained the queue, nothing should still be writing to them. Calls that are already `run(...)` stay as they are. The `Dialogs.answer` setup before the object-properties dialog also stays as it is.

Other files need the same treatment. FileCommandsTest, EditCommandsTest and ToolsTest get matching changes: wrapping setup and mutations, adding `idle()` after gestures, and using `waitForWindow` in place of polling. So TestApplication has to provide `perform`, `edt`, `idle` and `waitForWindow` with these semantics. `ViewCommandsTest` also needs the static import of `perform`, and it must still compile against `menuItem` when that is called with a JMenu.

As for what the tests should pin down, the assertions keep their current meaning. Fit and index zooms give the expected widths. Zoom to selection contains the square. The scale bar and render-quality menu items reflect the view state. The tool menu follows the tool box. The extras menu holds the plugin action and invokes it. What changes is that each one now runs against state produced entirely on the event thread, so a run should give the same result every time.